On the help-for-free screen, when saving the share image fails and the chosen product has no specs at all, the app crashes instead of moving on to the address step. Products with no spec should behave like products with one spec, continuing with no spec selected.

In setSaveImage's "error" branch, the guard already sends a product into the skip-the-chooser path when getSpecs() is null or has at most one entry. The next statement then calls getSpecs().get(0).getId() without checking anything. A null list throws a NullPointerException there, and an empty list throws an index error. So the guard lets the null and empty cases through along with the single-spec case, and then crashes on the first two. Only the single-spec case works.

I could split the guard so that null and empty get their own branch, but the intent is the same for all three: skip the chooser and go to showAddress. So I keep the one branch and make the spec id conditional. It is 0 when the list is null or empty and the first spec's id otherwise, which leaves the single-spec and multi-spec paths as they are. I still need to check that whatever later reads specId takes 0 to mean "no spec". A Robolectric test should feed in a product with no specs, drive this path, and assert that the address step opens without a crash.